When the geocoding service answers with an HTTP error status, first run should treat it as a failed location lookup. It should not trust whatever body came back. The user should get the usual "couldn't find your location" message and the location list, not a country picked from an error reply.

On first run, the splash (`loading`) asks the geocoder for the user's country after they press OK. If the lookup fails, the app shows "Failed to find your location, please choose your location." and then moves on to `selectLocation`. I suspect the lookup path reads and parses the reply body without checking the response status. If so, an error response whose body happens to parse as a country would be taken as a real result. I still need to confirm exactly where the status is ignored. The fix belongs in the code that handles the geocoder response: any error status should go down the same failure path as an unparseable reply.

A check that only depends on the body failing to parse is not enough. The test therefore gives the fake geocoder a well-formed `COUNTRY_REPLY` for "Australia" and sets `status` to 500. Only the status check can send it to the failure path. The test should check two things: the latest toast is exactly the failure message, and after idling 2000 ms the next activity is `selectLocation`. That matches the existing failure behaviour. Other non-success statuses probably need the same handling.